The sign management screen can hang with no feedback. When loading the sign list, a null response, a non-zero result code, or any network failure other than a timeout never reaches the listener, so the view gets neither success nor error. The second request in the same class also lacks a null check on its result, unlike the other handlers. Every request outcome should reach the listener, either as success or as an error message, so the UI can stop loading and tell the user something went wrong.

In the sign list request, onSuccess returns silently when signListBean is null. When the code is non-zero it passes the code to super.onCode and logs it, but only calls getSignListSuccess for code 0, so any other code produces no listener call. onFailure reports only SocketTimeoutException, as CONNECT_TIMEOUT, and otherwise just logs. The second request, which handles ResultData<String>, calls stringResultData.getCode() with no null guard, and its onFailure has the same timeout-only branch. The shared problem is that the listener contract assumes exactly one callback per request, and several paths break it.

The fix I want is the smallest one: keep the existing success and timeout paths as they are and add an error call on every path that currently ends in silence. That means a null result, a non-zero code, and a non-timeout exception. The second request already reports through getSignListError, so I keep that callback and the CONNECT_TIMEOUT message. For everything else I use StringConstants.CONNECT_ERROR. I am not adding separate messages per failure kind, because the view probably only needs to stop loading and show something generic. For the non-zero code I still call super.onCode before reporting the error. That way whatever onCode does with special codes still runs, and the listener now gets an error as well. I need to check that no caller relied on the old silence.

Tests should confirm that each of these paths produces exactly one error callback. HttpCoreTest has a case that sets the token to "" and routes the user to LoginActivity with LOGIN_KEY 997. It previously expected an empty calls list, and it now expects a single "error". That case should be updated to match.